Code across the project logs through a class in com.study.common.log called Logger2. The odd numbered name makes call sites look provisional and leaves it unclear which logger is canonical. Every caller, including the statistics presenter, should log through com.study.common.log.Logger instead, with the same tags, messages and levels as before. Log output and app behaviour must not change, and no reference to Logger2 should remain.

Right now StatisticsPresenter imports com.study.common.log.Logger2 and calls Logger2.error in the failure callbacks for the relatives' auto-measurement and ECG statistics loads. It calls Logger2.info in the ECG success callback, inside the view-not-null check. Other classes do the same with a wider set of methods: info, error, debug, and the short forms i, d, w and e. The need is purely one of naming. Code should reach the logger under a single clear name, Logger.

I am keeping each call exactly as it is and changing only the import and the class qualifier. I am not folding the long-form methods into the short ones or the other way round. That would be a separate clean-up and could change the level a message goes out at. Likewise the info log in the presenter stays inside the view check, so it still logs nothing while the view is detached. The failure paths still only log. Before switching I still need to confirm that Logger offers every method these callers use, with the same (tag, message) String signatures and levels. If it does not, some calls would fail to compile or would log differently.

The same swap has to happen in every file that imports Logger2: interceptors, utilities, managers, views, migrators and progress listeners. After that the remaining Logger2 references need a project-wide search. The build is the main check, since any missed caller will not compile if Logger2 goes away. A test should pin down that a sample call still emits the same tag and message text at the same level.